The browse tests leave three things unchecked. When the user logs out, the home header should switch to a "登录/注册" entry next to search right away, and tapping it should open login. The new-games tab should group upcoming games under their release date. Search suggestions should settle and refresh as the keyword changes, so results for an old keyword never linger.

The home test ends after a pull-to-refresh with no check of the logged-out state. I clear the user with `UserInfoModle.getInstance().setUserInfo(null)` and assert at once, with no `waitFor`, that `shown(home)` starts with "登录/注册|搜索游戏". That pins down that the header reacts to the user-info change right away. Tapping `tv_login` must then start `LoginFragment` with a null argument. The new-games assertion today expects a flat run starting at "新游|天穹之翼". I want it to begin with a date heading, `day(1)`, and to show 龙脉秘境 under a later `day(3)` heading. The `day` helper's format still needs a look, since it has to match what the list renders.

In the search flow I add `idle(500)` after `setText("bt")` and before sending. The suggestion lookup is probably debounced, so this lets it fire first. The rules test, which changes alongside, checks that stale "烽火" suggestions and results disappear once the keyword changes to "bt".